The rotating loader in CommonN2 ignores its intended theme, so the inflated views do not pick up the styling they should. Its layout direction is also set from a theme resource ID, which is not a valid direction value. The loader should show its themed look and follow the parent's layout direction.

Right now initView inflates LayoutIds.layoutRotate with the plain getContext(), so the views only see whatever theme the host context carries. Then it passes ThemeRes.themeResId to setLayoutDirection. A style resource ID is a large integer, not one of the LAYOUT_DIRECTION constants, so the theme is never applied and the direction value is wrong. The theme ID probably ended up in the wrong call.

I'll inflate through a ContextThemeWrapper built from getContext() and ThemeRes.themeResId, so the theme attributes reach the inflated children. I'm choosing this over calling setTheme on the host context, because that would change the theme for everything else using that context. For the direction I'll pass View.LAYOUT_DIRECTION_INHERIT so the view mirrors its parent in both LTR and RTL. The findViewById lookups still run on this view, so they work the same way. A test should check that an inflated child resolves an attribute from that theme, and that the view's layout direction matches an RTL parent.